The Rx helpers in the base utils package go by many different names. Scheduler switching appears as RxSchedulers or SchedulerUtil, and lifecycle binding appears as LifecycleUtils, LifecycleUtil, RxLifecycleUtil or RxLifecycleUtils, depending on the file. This inconsistency makes call sites harder to read and search. Each caller should use one agreed scheduler helper, SchedulerUtils, and one agreed lifecycle helper, RxLifecycle. The way requests behave should not change.

In this presenter, the follow-teacher click calls requestFollowInObservable. It switches threads through RxSchedulers.ioToMain() and binds to the fragment's view lifecycle through LifecycleUtils.bindLifecycle. The logic is fine. Other callers in the codebase reach the same two operations under different class names, and several of them are being moved to SchedulerUtils and RxLifecycle. If this file keeps the old imports, it will either be left out of the cleanup or fail to compile once the old names go away.

I am only swapping the two imports and the two references in the compose chain. I keep the existing method names ioToMain and bindLifecycle, and I keep getFragment().getViewLifecycleOwner() as the owner. Binding to the view lifecycle rather than the fragment lifecycle still seems right for a click handler. Elsewhere there is also a RxLifecycle.bind variant and an .as(...) form. I still need to check that RxLifecycle.bindLifecycle returns something usable with compose here, as the old helper did, and not only with as. I also need to grep for remaining imports of the old class names. A test, or at least a manual check, should confirm that tapping follow still sends the request, updates on the main thread, and drops the subscription when the view is destroyed.